The delete-failure handler in CloudVideoListPresenter stores the exception payload in a variable named `obj`, which says nothing about what it holds. The same vague name shows up in list-item handling elsewhere. Give these variables names that describe their contents so the error path is easier to read and maintain, with behaviour unchanged.

In the `onError` callback for cloud file deletion, the presenter dismisses the waiting dialog and reads `exception.getObject()` into `obj`. If that object is a `DeleteCloudFileResp`, it passes the `fails` list to `view.deleteCloudFileSuccess`. It then always calls `view.deleteCloudFileFail(exception)`. The name `obj` hides that this is the error payload of a partial delete. I'm renaming it to `errorObject`. In the square list activity and adapter, the same kind of variable holds an adapter row, so `item` fits better there.

I considered adding an extra typed local for the cast, but a plain rename keeps the change purely cosmetic. It leaves the redundant null check before `instanceof` exactly as it is, and the order of calls to the view does not change. Because the logic is untouched, existing tests should pass as they are. If a test is wanted, it should pin down that a partial-failure response still reports the failed files and then the failure.